The state updates in StateUpdateContinuation are hard to read. The `uiState` field is typed as an unclear `nie`, and every update loop hangs on an opaque `k(value, copy)` call. A reader has to guess that these loops are optimistic read-copy-retry writes on a state flow. The same pattern appears in other classes that hold `uiState` or `state` fields. The wanted outcome is for these update loops to state plainly that they work on a mutable state flow and retry through compare-and-set, with no change in behaviour, so maintainers can reason about concurrent writes.

StateUpdateContinuation has two branches that update `this.scope.uiState`. Each branch loops: it reads `getValue()`, builds a `UiState.copy(...)` from that value, and calls `k(value, newValue)`. It returns `adg.a` only when `k` returns true, and otherwise reads again. The first branch writes three booleans taken from a triple. The second writes the snapshot's `firstValue`, `secondValue` and `thirdValue`, plus a `num`. That `num` falls back to `settingsSnapshot.defaultValue` when the preceding condition is not met. The logic is a compare-and-set retry loop, but the receiver type `nie` and the method name `k` hide that.

I plan to type the locals as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet`. That is the documented contract these loops depend on: the write succeeds only if the current value still equals the one that was read. A concurrent change makes the loop rebuild the copy from fresh state instead of overwriting it. I considered collapsing the loops into an `update { }` helper. I am keeping the explicit loops because they match the surrounding code and leave the bitmask arguments and the copy calls exactly as they are. Those masks, 535953407 and 505413631, must stay unchanged, since they choose which fields keep their defaults.

The same rename is needed wherever a `nie` field is used with `k`. This includes the state holders reached from LambdaAction, FunctionReferenceAdapter and TaskContinuation. The declared types of the `uiState` fields need a look, so the locals still type-check. The existing comments still describe `k`, and I should reword them. A test should pin down the retry behaviour: if the stored value changes between the read and the set, the loop must retry, and the final state must keep both the concurrent change and the three booleans or settings values written here.